The dispatch methods in ErrorReportPayload, which are call, runOnExecutor and apply, each start by copying the kind field into a local (switchingField or switchingField2) that is used once, as the switch selector. The extra local adds noise and hides what the switch is keyed on. Each method should switch on the kind field directly, with no change in behaviour.

Right now call, runOnExecutor and apply each read this.kind into a byte local (switchingField, or switchingField2 in apply) and use that local only as the switch selector. The local has no other use, and nothing in these methods assigns to kind before the switch, so switching on this.kind itself reads the same value. I'm leaving the other locals alone. The first, second and third locals, the casts to IOnDoneCallback, and DirectExecutor.INSTANCE and DropReason.CACHE_FULL are all used inside the case bodies. Inlining those would make the cases longer and harder to read. The cleanup is only the one-shot selector copy.

The switch selector is evaluated once either way, so the case numbers such as 5, 11 and 13 and the default paths behave as before. Since kind is a byte, the switch on it compiles the same. The same tidy-up is going into CallbackAdapter and RunnableDispatcher, so the style stays consistent across those classes. This is a pure refactor, so the existing tests should carry it. If I add anything, it would be a test that dispatches a few kinds through call, runOnExecutor and apply and checks they reach the same branches as today.